The home screen callbacks have misleading names. The "See all" header of the channels section calls onOpenChannel, the playlists header calls onCopyLink, the videos header calls onShare, and tapping a playlist card calls onAddToPlaylist. None of these actions opens a URL, copies a link, shares or adds anything. Each one only navigates. The names and the interface comment describe features that do not exist, which makes the home screen adapter and MainActivity hard to read and easy to wire up wrongly. The callbacks should be named for what they actually do.

In MainAdapter, a tap on a playlist card reaches onItemClick, which calls listener.onAddToPlaylist with the PlaylistSummary. The header click handlers call onOpenChannel, onCopyLink and onShare, each with the section title. Those parameters are even declared as url or id in ContentListener. MainActivity's implementations do no sharing or copying at all. onAddToPlaylist starts PlaylistDetailActivity with the playlist id. onOpenChannel calls showAllChannels, and the other two call openSearch with "Playlists" or "Videos". The names probably date from an earlier share-and-copy API whose slots got reused for navigation.

I'll rename the methods rather than add new ones next to the old ones. Keeping both sets would leave the dead, misleading names in the interface, and they have no other meaning worth keeping. The new names are onPlaylistSelected, onSeeAllChannels, onSeeAllVideos and onSeeAllPlaylists. The String parameters become title, and the interface doc changes to describe home screen selection and the "See all" headers. The Javadoc on bindPlaylistSection and bindVideoSection also has to name the new callbacks. Behaviour stays the same: the arguments passed are unchanged, and the activity bodies stay as they are.

Because this is an interface change, every implementer of ContentListener has to be renamed in the same step or the build breaks. I still need to search the project for other implementers and callers beyond MainActivity. A test should check that a header click on each section type reaches the matching onSeeAll method with that section's title, and that a playlist card click reaches onPlaylistSelected with the right summary.